In the shake animation of the VPN main activity, the translation property is copied into a local variable named TRANSLATE_X. The name looks like a constant, and that import of android.util.Property is needed only for it. The code should be tidied so the animation reads more plainly and lint stops complaining. The shake must behave exactly as before.

The shake animation works out a distance d of ten density-scaled pixels. It then builds a PropertyValuesHolder through PropertyValuesHolder.ofKeyframe with a set of keyframes that move the view to -d, d and back. The property passed in is View.TRANSLATION_X, but it is first stored in a local Property<View, Float> called TRANSLATE_X. That local adds nothing. Its all-caps name breaks the naming rule for locals, and it is the only reason the file imports android.util.Property.

I'll pass View.TRANSLATION_X straight into ofKeyframe and drop the local. Since it is then unused, I'll also delete the android.util.Property import. Keeping the variable under a lowercase name would still leave an extra line and the import for no gain. The overload that gets called is the same one, so the keyframes, their timing and the distance all stay as they are. No test should need to change, but a visual check that the view still shakes sideways confirms nothing moved.